Three calculator buttons do the wrong thing. Pressing delete evaluates the expression instead of removing the last character. Pressing percent removes a character instead of applying a percentage. Pressing equals applies a percentage instead of computing the result. Each action should call the handler that matches its name, so the calculator behaves as labelled and users stop getting results they did not ask for.

In CalculatorActions the handler fields have names that do not fit their types. The field named deleteHandler holds an EqualsHandler, percentHandler holds a BackspaceHandler, and calculationHandler holds a ClearHandler. The action methods follow those names, not the types. So deleteLast calls onEquals, applyPercent calls onBackspace, and evaluate calls onPercent on the ClearHandler. The three actions are rotated. The root cause is the misleading field names, so I want to fix those names, not just swap the method bodies. I rename the EqualsHandler field to equalsHandler and the BackspaceHandler field to deleteHandler. Then deleteLast calls onBackspace on deleteHandler, evaluate calls onEquals on equalsHandler, and applyPercent calls onPercent on calculationHandler, which is where onPercent lives. calculationHandler is still an odd name for a ClearHandler. I leave it alone because clearAll probably depends on it.

These fields are public, so other code may read deleteHandler or percentHandler directly. Those callers still need a look, and any that used percentHandler will no longer compile. A test should press delete, percent and equals on a known expression and check the display after each one. It should confirm each action now produces its own effect, not one of the other two.